In the list item adapter, the view that shows each row's subtitle sits in a local variable named only after its resource id, `textView2`. That makes the row-binding code harder to follow. It should be named for what it shows, without changing behaviour, in line with the tidy-up of unclear local names in other adapters and activities.

In the non-divider branch, when `subtitles` is set, the adapter takes the `android.R.id.text2` view from `convertView` through `ViewFinder.findCachedView`. It applies `summaryBackgroundColor` only when that value is non-zero, then sets the text to `subtitles.get(position)`. The local is called `textView2`, which only echoes the id and hides its role. The icons block that follows relies on a comment to explain itself. I'm renaming the local to `subtitleView`, matching the `subtitles` list it displays. I'm not adding a comment or pulling the lookup into a helper, because the rename is enough and keeps the change small.

Nothing else changes: the same lookup, the same non-zero colour check and the same per-position text. The variable is local to this block, so no other code refers to it. Because it is a pure rename, no new test is needed. Existing rendering of subtitled rows with and without a background colour should behave the same as before.